When loadAd is called again before an earlier Amazon interstitial request finishes, the earlier load's AdLoaded tries to show the newest, possibly unloaded, instance rather than the ad that actually arrived. The ad that finished loading should be the one displayed.

Today every loadAd call puts a new InterstitialAd into the interstitialAd field. Per the field's comment, AdLoaded shows whatever that field holds. The listener's onAdLoaded ignores the Ad it receives and just calls AdLoaded. If two requests overlap and the older one loads first, AdLoaded shows the newer instance, which has not loaded yet. The ad that did load is never shown. The cause is that the field tracks the latest request, not the latest success.

The smallest fix is to assign the loaded Ad, cast to InterstitialAd, to interstitialAd in onAdLoaded before calling AdLoaded. The cast assumes this listener is only ever attached to interstitials, which I should confirm. I prefer this over dropping callbacks from older requests, because that would throw away a filled ad. I keep the per-call replacement in loadAd and update the field comment to match. A test should call loadAd twice with fill on and check that the shown ad is the one whose load completed.